Three problems appear around reconnecting and re-login. When the connection to the VCOM server drops and the app reconnects on its own, the reopened control panel should hold the Wi-Fi lock again, with exactly one lock active. In the server settings, a port number far out of range should get the same "invalid value" warning as an empty address. After logging out and back in, the statistics screen should not compute per-second rates against the previous session's totals, because that shows nonsense such as negative figures. These tests should cover all three.

Today the reconnect test opens the panel again after the "Connection lost - automatically reconnecting..." dialog and checks only that alice is logged in. Nothing checks the Wi-Fi lock. A panel that takes the lock in its lifecycle could end up with zero locks after reconnecting, or with two if the old lock leaked. So I keep the activity returned by openPanel, get the WifiManager from it, and assert that the shadow's getActiveLockCount is exactly 1. That one number catches both a missing lock and a leaked one. The lock handling itself is in the panel code, which probably needs a look to confirm it releases the lock on destroy and takes it on create.

For the server preferences, the only invalid case checked now is an empty address. A port like "99999999999" is larger than any valid port and also larger than an int, so it could slip past parsing or crash it. I want it to produce the same "Warning: invalid value entered for IP address or port!" toast. Afterwards I call ShadowToast.reset so that the following empty-address check reads a fresh toast and not the one left over from this case. The existing assertion that the stored port is still 4321 after the bad edits stays in place.

The statistics problem comes from state. All tracking state in Statistics is static, so baselines live as long as the process. Today, leaving the screen and coming back continues from the last cumulative values. After a logout and a new login, the client's counters start over. The first tick then subtracts the old, larger baseline from a small new total, and the rate goes negative. I plan to clear the baselines and first-update flags on every resume. The first tick after a resume then only records values, which fits the existing "first tick leaves views untouched" rule. Making the fields instance state would be a bigger change and would also drop the 60-slot windows, which I don't want.

There is a related edge case with lost-packet counts. Zero lost is a real baseline, so keying the lost delta on a lost baseline above 0 would treat every lossless session as having no baseline. Instead the lost delta should use the received baseline of the same direction, for both receive and send.

For the test, I close the first statistics activity, log out, log in again, open a new panel and a new Statistics, and idle for 1500 ms so that at least one tick runs. Then I assert that the receive-before-decoding and send-after-encoding values are not negative.